Other modules cannot reach PersonInfoActivity by path through the router, because the activity has no route. This also holds for the other activities and module service implementations across the app. Each of them should have a routing path so that cross-module navigation and service lookup work without compile-time dependencies between modules.

PersonInfoActivity lives in the passport module and currently carries no route annotation. A caller in another module would need a direct class reference and an explicit Intent to open it, and that couples the modules. The project already uses ARouter's annotation package. The fix is to annotate the class with @Route so the ARouter compiler registers it. I'm giving it the path "/passport/PersonInfoActivity", which puts the module name first as the group, the same way the sibling passport activities are done (PersonGuideFinishActivity, VerificationCodeActivity, PersonGuideNextActivity). I'm choosing this over a hand-written registry or Intent actions in the manifest, because those would drift away from how the rest of the codebase routes.

The path has to be unique and has to start with a group segment. Duplicate paths or mismatched groups break generation or resolve to the wrong target. Each module probably needs the ARouter annotation processor and a module name argument in its build config. That still needs a check, because without it no route table is produced. Callers that want this screen should move to building it by path. A test should pin down that ARouter resolves "/passport/PersonInfoActivity" to this class and that onActivityResult handling still works when the activity is started for result through the router.